This API interface refers to J, P_2, K_2, a_2, b_2 and c_2 through aliases onto other classes. The identity API now uses the project's own H6.J and V7.P_2 types, so these names should point to the same types. Then both interfaces agree on deferred and response types and keep compiling together.

Right now the file gets its short names through import aliases. J aliases kotlinx.coroutines.Deferred, P_2 aliases retrofit2.Response, and K_2 aliases okhttp3.ResponseBody. a_2, b_2 and c_2 alias CarCapabilities, EmptyBodyModel and EmptyResponse from app.car. The identity interface now spells its return types as H6.J<V7.P_2<...>>. If this file keeps aliasing the library classes, the two interfaces disagree on what J and P_2 mean. Callers that handle both would then hit type mismatches.

I don't want to rewrite every signature in the body. I'll import the short names straight from their packages: J from H6, P_2 from V7, K_2 from X6, and a_2, b_2 and c_2 from d6. The body can keep using the same names. The package names are unclear, so I still need to confirm that d6 really declares all three of a_2, b_2 and c_2 with the shapes the endpoints expect. The remaining retrofit2.http annotations and okhttp3.MultipartBody still come from their usual packages, so they probably need a separate look for consistency. The main check is that the project compiles and that callers of both interfaces resolve to one J and one P_2.